The Player counter named consecutiveSixes does not count sixes. It goes up after a roll with no legal move while a token is still at base, and a value above two forces a six. The name misleads anyone reading the dice logic, so it should be renamed to say what it tracks.

In BoardGameTest, after game.rollDice, an empty move list raises the player's consecutiveSixes by one if countAtBase is at least 1 and resets it to 0 otherwise. Any move that gets played resets it. The rollDice methods in BoardGame and GameController force a six once the value is above two. So the field measures turns without a move, and the name and comments that talk about sixes are wrong. I'll rename the field and its accessors on Player to noMoveCount, getNoMoveCount and setNoMoveCount. I'm not adding a parallel field, because that would leave two counters that can drift apart.

This is a pure rename, so every caller has to follow: LudoGameScreen, SnakeGameScreen, both rollDice methods, GameControllerTest and this test. The comments get rewritten to describe turns without a move. No behaviour changes. The increment condition, the reset and the greater-than-two threshold all stay the same, and the existing test flows should keep passing unchanged.